The Nend reward video adapter keeps two fields whose names differ by only two letters: `rewardListener`, the caller's load callback, and `rewardedListener`, the listener handed to the Nend SDK. Reading the load path or the SDK callbacks, it is easy to mix them up and forward a result to the wrong one. The field holding the caller's callback should get a name that says what it is, and behaviour must not change: load results still reach the most recent caller, with the same keys and error text.

Each valid `load` in this adapter replaces the `LoadCallback` field with the caller's listener. If the video is already ready, it calls that listener's `onLoaded` with the placement key. Otherwise the SDK's `onLoaded` and `onFailedToLoad` callbacks, inside the object stored as `rewardedListener` and attached with `setAdListener`, forward to it. The field is called `rewardListener`, which is one suffix away from `rewardedListener`. In the ready branch both appear on neighbouring lines, so a slip would compile and silently route things wrong. The name also hides that this is the adapter's upstream callback, not an SDK listener.

I'm renaming the field to `adapterListener`, not renaming `rewardedListener`. The SDK-facing object sits among the reward and playback callbacks, and its name fits there. The one that misleads is the caller's callback. I'm making the same kind of fix in the Maio adapter, where `unitId` actually holds the zone copied from `placement.zoneId` and is compared against SDK zone ids. It becomes `currentZoneId`, and its doc comments change to match. Every read and write of the Nend field moves together: the assignment in `load`, the null-guarded ready-path call, and both SDK callbacks. The Javadoc about being replaced on every valid load stays. Other adapters probably have similar names and may need the same look.

This is a pure rename, so tests should show nothing moved. A second load's listener, not the first's, gets a later `onLoaded`. A failure with code 3 reports "NendRewardVideoAdapter failed with code: 3" under the placement key. A null listener is still skipped without error.